When a greeting is sent and the IM limit is on, SendMessageCallback fires the IM-session request through a raw Java call into the HTTP helper's synthetic default overload, with a positional mask and a hand-built scope. This is brittle and hard to read. The Java side should just ask for the session for a target id, and the scope, handler and error logging should live with the Kotlin request code.

Right now, when imLimitEnabled is true, SendMessageCallback calls HttpExtKt.http$default. It passes a scope from CoroutineScopes.newScope(), a CreateImSessionCoroutine wrapping str, ImSessionCreateHandler.INSTANCE as the response handler, ChatLimitAddFailureLogger.instance for errors, null and the mask 49. That last argument ties the Java code to the parameter order of the Kotlin http function, so any reorder or new default would quietly break it. I would rather not keep building the coroutine object by hand from Java either.

My plan is a top-level Kotlin function in the file that already holds the suspend createImSession. It calls MainScope().http with named request, resp and err arguments and reuses the same handler and logger. The Java side then shrinks to CreateImSessionCoroutineKt.launchCreateImSession(str), and the lb.CoroutineScopes import goes away. One difference: the work now runs on MainScope instead of the scope that CoroutineScopes.newScope() makes. I still need to check that http moves the network call off the main thread. A test should confirm that a send with imLimitEnabled still issues one createImSession for the target id, that success still reaches ImSessionCreateHandler, and that a failure is only logged.